Several app classes still import screen, toast and image helpers from the app's own utils package, even though the shared base library now provides the same helpers. The duplicate app copies should go, and every caller should depend on the base-library versions so the modules build against one implementation.

This JD index fragment imports ScreenUtil from com.JallaVan.zhiding365.utils, and many sibling fragments, adapters and activities do the same. The base library already has a ScreenUtil in com.example.baselib.utils.utils, alongside ToastUtils, GlideUtils and LogUtil. Keeping two copies invites drift, and once the app-level class is dropped, every stale import stops compiling. So I repoint the import here to the baselib class rather than keeping a forwarding shim in the app utils package. A shim would hide the duplication without removing it.

The method calls in this file stay as they are. That only works if the baselib ScreenUtil offers the same static methods with the same signatures as the app copy, so I still need to check that before trusting the rename. Other callers need the same fix: the ScreenUtil, ToastUtils and GlideUtils imports across the app, and the utils classes that use these helpers internally. No unit test fits here. The check is that the project compiles and that screen-size-dependent layouts still render the same.